The class that launches the camera permission request is called `LaunchAction`, a generic name that hides its one purpose. Its documentation explains that "kind 4" means the camera permission. It should be renamed to say what it does, so call sites such as the verification screen read clearly without a lookup.

Today `VerificationScreen` caches a request object in the composer's remembered slot. It rebuilds that object only when `composer.changedInstance(launcherRef)` reports a different launcher or when the slot still holds the empty marker. The object is a `LaunchAction(4, launcherRef)`, an invocable that calls `launcher.launch(Manifest.permission.CAMERA)` and returns `Unit`. Nothing in the name says "camera permission", and the only hint is the doc comment about kind 4. I am renaming the class to `CameraPermissionRequest` instead of adding a wrapper or an alias, because the class does exactly one thing and a second name would just spread the confusion.

The behaviour stays identical: the same constructor arguments, including the kind value 4, the same invoke body, and the same remember/rebuild condition. In this file only the import, the constructor call and the comment that names the type need updating. Other references to `LaunchAction` elsewhere in the project probably exist and still need a look so that everything compiles. Because nothing changes at runtime, no new test is needed. A build, plus any existing check that the camera permission launch still fires, is enough.